A teacher's profile page only has an introduction tab, so students and parents can't see what others wrote about the teacher. Add a remarks tab that lists each comment with its time, text and the commenter's avatar, loaded a page at a time.

Right now CommentAdapter's bind step looks up the CommentModel for the row when getData() is non-null and then does nothing with it. A row shows no time, no text and no avatar. So even when the profile page gets a second tab and a CommentFragment that feeds this adapter, the list would be blank rows. The fix is to fill tvTime from getCreateDate(), tvContent from getTextContent(), and imageView from the member's avatar URL. I'll load the avatar with Glide using the itemView's context rather than decoding it by hand. I keep the existing null guard on getData(), which leaves rows untouched. getMember() could be null for some comments, and that would throw. I'll leave it as is for now and check how the API fills it.

Elsewhere, TeacherInfoActivity needs "评价" added to tabTitles. getItem also needs to build the comment fragment for any index other than 0, because right now it returns null there. The test opens 王老师, selects tab 1, and waits until two known remark texts appear on the page.